The chart axis code identifies axis kinds and label orientations with bare numbers. A type of 2 means horizontal and 0 means left vertical. An orientation of 0 or 90 stands for horizontal or vertical labels, and grid visibility uses values such as 1, 2 and 3. Readers have to rely on nearby comments to decode these numbers, and some of those comments already read awkwardly. I want the axis model, the graph view and the chart view to use the library's named axis types and constants in every such comparison and assignment. Behaviour must not change.

In AxisModel, myType is set from raw numbers. The default constructor assigns 2, and both data constructors assign `horizontalAxis ? 2 : 0`. The default constructor also calls setValueLabelOrientation(0). getRequiredAxisValueLabelSize checks `myType == 2 && myValueLabelOrientation == 0` to choose font height, and the label-length method checks orientation 90 for the same purpose. GraphView and ChartView have the same habit. They compare getType() against 2, test the orientation against 0 or 90, and check grid visibility against 0, 2 and 3. ChartView passes 0 or 2 into the AxisFactory create methods and stores 1 as the "gridvisibility" default. Nothing here is wrong at runtime. The problem is that meaning is carried only by comments such as "type 2: horizontal axis, type 0: vertical axis". That makes it easy to compare against the wrong number, and a rename of the encoding would be impossible to track.

AxisType already provides HORIZONTAL and LEFT_VERTICAL. ChartConstants already provides VALUE_LABEL_ORIENTATION_HORIZONTAL/VERTICAL and the GRID_VISIBILITY_* values. I will swap the literals for these names. I am deliberately not turning myType into an enum or changing the Axis interface. That would ripple into the factory signatures and into every caller that passes ints. A name-for-literal swap keeps the stored values and the public contract exactly as they are.

The main risk is picking the wrong constant. The two size methods are asymmetric. One yields font height for orientation 0 and the other for 90, so each has to get its matching name. The grid check must map 0, 2 and 3 to ALL, VERTICAL_ONLY and VERTICAL_HORIZONTAL_MINIMUM, and the default of 1 must map to HORIZONTAL_ONLY. I will confirm in ChartConstants and AxisType that those names really hold those numbers and have not merely been assumed. The `% 360` rotation path in GraphView is untouched. Anything that is not HORIZONTAL still falls through to the vertical layout, exactly as it does now.

Since behaviour should be identical, the most useful test pins down the values themselves. It asserts that AxisType.HORIZONTAL is 2 and LEFT_VERTICAL is 0, and it asserts the orientation and grid-visibility constants against the old literals. A second check builds an AxisModel with horizontalAxis true and one with it false, and confirms getType() returns the expected type. A third computes the required label size for a horizontal axis with horizontal labels and confirms the result equals the font height.